The view-binding code across the activities is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ViewPager) and (TintableFloatingActionButton). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the code look more fragile than it is. The goal is to drop these casts from the splash screen and the other activities while keeping behaviour exactly the same, so the codebase reads cleanly against the current platform API.

In SplashActivity the view setup assigns many lookups to a typed field through a cast. This applies to splashImage, loadingText, viewPager, loadingProgress, videoView, nextButton, circlePager and rootView, and to the TextView local inside the pager adapter's instantiateItem. Other lookups, such as permissionDeniedView and videoContainer, already have no cast, so the file is inconsistent. Since findViewById on Activity and View is declared generic (T extends View), the compiler infers T from the field or local type. The casts add nothing at runtime, and a wrong type still fails with a ClassCastException at the assignment.

I'm removing only the casts and keeping the declared field and local types. That keeps inference working. I'm not changing anything to var-style locals or adding a binding library, since either would be a larger change than this cleanup needs. One caveat is lookups whose result is passed straight into a method argument rather than assigned. POIsActivity's setSupportActionBar(findViewById(...)) is one. There inference takes the parameter type, which still works as long as the method is not overloaded ambiguously. I should probably check that case, and any generic-method arguments elsewhere, while compiling.

This only compiles if compileSdk is recent enough to provide the generic signature. I should confirm that in the build config before touching the remaining activities. There is no behaviour to test beyond a successful build and the existing UI tests still passing. A quick launch of the splash and onboarding pager is a reasonable smoke check that each view still binds.